The message header binding holds listener, member, message and colors variables, but callers cannot read any of them back. Member and colors also cannot be assigned through the base type, only through the concrete implementation. The header binding should expose all four consistently, matching the other paging bindings, so view holders can work against the abstract class.

Today PagingMessageHeaderBinding declares abstract setListener and setMessage. It stores mListener, mMember, mMessage and mColors, but has no getters for them. There is also no way to set member or colors through the abstract type. The implementation class only overrides what the base declares, so code that holds the base binding cannot set the member or theme colors or read any of the variables back. I am adding nullable getters for all four fields and abstract setMember and setColors, annotated with androidx @Nullable. That mirrors the standard data-binding shape and what I am doing for the footer, quoted-message, best-message, spoiler and hot-deals bindings.

The implementation then has to override setMember and setColors. Each one assigns the field, sets its dirty bit, notifies through BR and requests a rebind. setVariable needs to route BR.listener, member, message and colors to the matching setters and return false for anything else. A test should check that each setter round-trips through its getter and that setVariable returns true only for those four ids.